The version messages are opaque today. The device info's protocol versions and the app info's supported-function block are only carried through as raw bytes, so nothing can ask which version and options the device reports for its map format, hair-cutting or dust-collection protocols. The app also cannot declare that it supports multiple maps. These messages need to be readable and buildable, with a version and options value per module, so that newer features can be turned on only when the device actually supports them. Fields this code does not know about must still survive a round trip unchanged.

Right now `Version.AppFunction` and `Version.ProtoInfo` declare no fields. Their merge loop ends on tag 0 and otherwise hands every tag to `parseUnknownField`. Their `writeTo` writes only `unknownFields`, and `getSerializedSize` caches the unknown-field size. The VISIT case returns `this` without touching anything. The messages work as byte-for-byte passthroughs: a device info or app info keeps whatever it was given, but nobody can look inside or put anything in.

The need comes from the protocols being added alongside this one: the base station on dp 173, voice packages on dp 162 and local schedules on dp 164. Those are probably only worth sending when the device reports support for them. The version block in the device info is where that shows up. On the app side, the app info should be able to say it handles multiple maps. Both require real fields instead of opaque bytes.

I'm adding one small nested message, `AppFunction.Module`, with two int32 fields: `version` on field 1 and `options` on field 2. I'll reuse it for every slot rather than define one class per module, since the shape is identical. `AppFunction` gets `multiMaps` on field 1. `ProtoInfo` gets `mapFormat`, `cutHair` and `collectDust` on fields 1, 2 and 3. I'm following the hand-written lite pattern the new Station and Language files already use, not something bespoke. That means null-backed message fields with `has…`/`get…` that fall back to the default instance, and private setters that reject null. It also means VISIT through `visitMessage`/`visitInt`, and a merge loop that switches on the tag and still routes everything else through `parseUnknownField`. Because unknown fields are still collected and written after the known ones, extra fields the device sends keep passing through as before. Only the recognised ones become typed. The class comment no longer fits, so it should describe what the versions mean instead of calling the class never instantiated.

There are some edge cases. `Module` writes `version` and `options` only when they are nonzero, so a zero value reads back the same as absent. That matches proto3 scalar behaviour, but callers must not read a zero version as "field missing". Presence belongs to the enclosing message: `hasCutHair()` and the others are true only when the submessage was actually sent, even if it is empty. When a tag repeats in the stream, the loop merges the new submessage into the existing one through `toBuilder()`/`mergeFrom`, and later scalar values win. `getSerializedSize` now returns early on a cached value and otherwise sums the known fields plus the unknown ones. That cache must not go stale, and with immutable built messages it shouldn't.

For builders, `AppFunction.Builder` gets `hasMultiMaps`/`getMultiMaps` and two `setMultiMaps` overloads, one taking a `Module` and one a `Module.Builder`, so the app can fill in its own app info. `Module.Builder` gets setters for both ints. For now `ProtoInfo` is read-only from the outside, because the device is what fills it. The `GET_DEFAULT_INSTANCE` case also needs its own return instead of sharing one with `IS_INITIALIZED`, to keep the switch tidy. The code that builds the outgoing app info, and whatever decides whether to offer the station, language and timer features, still needs a look so they set or consult these fields.

A test should parse hand-encoded bytes: tag 10, 18 or 26 with a nested `version`/`options`. It should check the typed getters, and `has…` both when a field is present and when it is absent. It should also confirm that an unrelated field number survives re-serialization unchanged, and that building an `AppFunction` with `multiMaps` set serializes to the expected bytes. Another useful check is that zero-valued `Module` fields produce an empty nested message, and that two occurrences of the same submessage merge rather than replace.